When I open a word list, such as the raw word book from the study home screen, and press Back before its first page has loaded, an error toast pops up once the page finally arrives for a screen that is no longer there. Leaving a list early is normal use and should be silent. Separately, screens opened from a tab are now removed when the user leaves them, and a tab's home is made anew, so the word-list tests must stop assuming the "me" screen is the same object after switching tabs.

Tab switching no longer hides and keeps fragments. Leaving a tab removes the screen and its home, and coming back builds a new home. The existing test in WordListsTest that goes through the me tab, the study tab and back captures `me = home()` and later waits for `main.currentFragment === me`. That identity check can never hold now, because the me home after returning is a fresh instance. I'll drop the captured reference and that wait. I'll also drop the explicit wait for the `masteredWordsCount` click listener and let `open(...)` find the freshly shown home. I still need to check that `open` waits long enough for the view to be ready. I'll also remove the comment about the list staying open under the me tab, since that screen no longer survives a tab switch.

The real bug is in the list screen's loading. `RawWordFragment`, through its `wordListPresenter`, starts fetching the first page when it is shown. If the user presses Back first, the fragment is removed, and the response lands on a detached fragment. The result handler probably then fails on something like a missing context and reports that failure as an error toast. The fix belongs where the page result is handled: when the fragment is no longer added, the late result should be dropped quietly. Only real failures on a live screen should still be reported. The `loading` flag must still be cleared either way, so later state is consistent.

A test should pin this down without depending on timing. While the test holds the `ServerState` class lock, the server stalls, so the first page is guaranteed to still be in flight. Inside that lock the test clicks `editRawWordBook`, takes the list, presses Back, and asserts `isAdded` is false. Then it releases the lock, waits until `loading` goes false, and asserts through `ShadowToast` that no toast was shown. That needs the `assertNull` and `ShadowToast` imports.